The readonly generator-config type builds its `retryConfig` field by force-casting the readonly RetryConfig type to `IntersectableReferenceType`. That cast ties type setup to one interface for no clear gain. The field should take the effective type as it is, with identical type behaviour.

Right now `addFields` in `GeneratorConfigReadonly` builds a `BIntersectionType` for `retryConfig`. Its constituents are `RetryConfig.get()` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `_ballerina_0047ai_00581_0058RetryConfig___readonly_.get()`, explicitly cast to `IntersectableReferenceType`. The same cast pattern appears for readonly arrays, records and maps in sibling type classes. I am dropping it there in the same sweep. That probably means the intersection constructor should accept the effective type without the cast. I still need to confirm the constructor's parameter type in the runtime, so the uncast call compiles everywhere.

I keep everything else about the field as it is: the empty name, the `AiModule.aiModule` package, the flag value 6, the readonly argument `true`, the field name and the field flags 274877911073L. Once no cast remains in this class, the `IntersectableReferenceType` import is unused and should go. A test should pin down three things. The `retryConfig` field still resolves to an intersection whose effective type is the readonly RetryConfig record. Its constituents are still RetryConfig and readonly. Class initialization still succeeds.